The action-search service launches the gourmet tab activity with a bare numeric launch mode of 5. Nobody can tell what that value means, and it can silently drift from what the activity expects. The launch mode should be expressed in named, meaningful terms.

In GourmetSearchActionSearchService, when a search result is ready, I build an Intent for BloccoGourmetTabActivity. I put the action context under Constants.EXTRA_ACTION_CONTEXT and pass "LAUNCH_MODE" as the literal 5. That number probably encodes two facts at once: the launch comes from Blocco, and it is an action search. So it works as a bitmask, but the literal hides this, and any change on the receiving side would not be caught. I want the call site to spell out its meaning by combining named flags, BLOCCO OR-ed with ACTION_SEARCH, taken from a small LaunchMode holder in the util package.

The OR must still produce exactly 5. Otherwise the activity's dispatch would change. I also need to check where the activity reads "LAUNCH_MODE" and tests its bits, and make it use the same named values rather than its own literals. Anywhere else that puts this extra should probably move over too. A simple test should assert that the combined value equals the old literal, and that the activity still takes the action-search path for it.